The room business layer has no way to fetch a live room's income. The host's income screen needs monthly earnings for a given room, for the current month or a chosen "yyyy-MM" month. Without this call that screen cannot load its data.

HnRoomBiz groups its calls into regions, each a thin wrapper around post(tag, path, params, modelClass), for example handleOrder in the order region. There is nothing for room income. So I am adding a new region with a method that takes roomId and a month string. It posts to /room/live/liveRoomIncome under the tag "LiveRoomIncome" and parses into HnLiveRoomIncomeModel. That model probably still needs a look to confirm it matches the response fields. I am keeping the existing post/params pattern rather than adding a callback-based variant, so callers handle the result in requestSuccess and filter by tag, the same way other screens do.

The main edge case is a null time. I send an empty string instead of null, and the server is expected to fall back to the current month; that contract is worth confirming. A test should check the path, the tag, the room_id and time params, and that a null time is sent as "".